On the liqueur activation relation config screen, an activation record whose group id no longer resolves to a group makes the screen crash when it is loaded. Saving is also allowed with no group selected. The record should load, and saving without a group should be refused with a clear message.

Right now, when the screen fills its fields from a bean, it looks up currentGroup through groupInfoBll.queryGroupInfoById using the bean's group_number_id. It then calls getName on the result with no check. If the lookup returns null, for example because the group was deleted or the id is stale, this probably throws a NullPointerException. moreOptionClick only checks currentProduct before opening the save dialog, so a save can go ahead with currentGroup still null.

I'll guard the setText call so that a missing group leaves tv_activate_config_group_content untouched rather than crashing. In moreOptionClick I'll add a check for currentGroup right after the product check. It shows a toast, "班组信息不能为空！", with the same Toast.LENGTH_SHORT as the product message, and returns early. I'll also update the comment there. Tests should cover two things: loading a bean whose group id doesn't resolve does not throw, and clicking more options with no group shows that toast and does not open the dialog.